When the app restarts, the item that was playing last time should come back in the player. Today this breaks for audiobooks. Only the id is remembered, and the restore looks that id up as an episode in the episode repository. So a book played from its page is either lost or restored as the wrong kind, and the backend gets asked for an episode with the book's id. The last item should come back as the kind it was, with no such lookup.

Right now RetainedBindings builds PlayerPrefsRepository with a lookup lambda that calls episodeRepo.observeEpisode(id).first(). The repository stores only media.id under "LATEST". On restore it reads that string back and resolves it through the lambda. This is why a book id like 101 becomes an episode request: the stored value carries no kind, so everything is treated as an episode. I could add a kind tag beside the id and branch on it in the lambda. But the queue already has a format that keeps the kind, PlayableMediaQueueDTO, with toUiModel and toAppModel mappings. Storing that object under "LATEST" removes the need for any lookup. So the constructor loses the findEpisode parameter, and this binding stops passing the lambda. The observeEpisode and first imports are then no longer used here.

One edge case is an old "LATEST" value that is still a plain id string. It probably won't decode as the DTO, and what happens then still needs a check against the preferences code. Other readers of "LATEST" also need a look, to confirm they expect the DTO. The test should play book 101 from its page, wait for "LATEST" to be written, release the player, and start the app again. It should then check that currentMedia has id 101, that it is an AudioBook, and that no "GET episodes/101" request was made.